The GIF info popup and the thumbnail code in the vout management screen read GIF details through a class named `d` from package `i.a.a`, using opaque fields like `q`, `r` and `g.f()`. Nobody can tell what these mean, and the code breaks whenever those names shift. GIF duration, dimensions, loop status and first-frame thumbnails should come from the GIF library's documented, readable API, with unchanged results for users.

Today the popup builds a `d` from a `GifInfoHandle` on the file path. It reads `getDuration()` into the duration text and takes width and height from the fields `q` and `r`. The loop text reads "infinite" when `gif.g.f() == 0`, reads "no loop" for any other value, and stays empty when the GIF could not be opened. What `q`, `r` and `g.f()` stand for is unclear from their names. I'm reading them as intrinsic width, intrinsic height and loop count, given how they are used. So I'll switch the type to `pl.droidsonroids.gif.GifDrawable`, which already sits next to `GifInfoHandle`, and call `getIntrinsicWidth()`, `getIntrinsicHeight()` and `getLoopCount()`. The four-argument constructor with a handle and `true` stays as it is. The IOException handling still leaves `gif` null, so the empty-loop-text case holds.

ManageVoutActivity has the same dependency: for source type 5 it gets its thumbnail through `d(...).a(0)`, which maps to `seekToFrameAndGet(0)`. Other users of `i.a.a.d` still need a look. I have to check that the constructor taking a `GifInfoHandle` is accessible from these packages. A test should pin down that width, height, duration and loop text match a known sample GIF, one looping forever and one with a finite count. It should also check that an unreadable file yields empty loop text.